CenterRequestCallback posts its CenterListResult events through an unreadable EventBus API: the import is `de.greenrobot.event.c` and every post is `c.a().e(...)`. The same short names appear across the codebase. I want the standard EventBus calls (getDefault, post, register, unregister, isRegistered) used everywhere, so the event code can be read and maintained.

Today CenterRequestCallback imports `de.greenrobot.event.c` and, in every outcome except a caught JSONException, hands a CenterListResult to `c.a().e(result)`. That covers onStart with ret 4, the empty-list case with ret 5, the success path, and failure with the server's error code and message. Subscribers tell these cases apart only by ret, so the set of posts and their ret values must stay exactly as they are. Only the way each one is sent should change. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(result)`, and update the class comment so it stops naming `c.a().e`. I'm keeping the callback's structure rather than merging the three posts into a helper, because that keeps the rename mechanical.

The same spellings appear in many classes. Some use `EventBus.a().e`, some `de.greenrobot.event.c.a().e`, and some use `c`, `a` and `d` for isRegistered, register and unregister. They all have to move together or the build probably breaks. Separately, PersonalInfoRequest builds a ret-4 event and never posts it, which probably needs a look. A test should check that onStart, an empty response and a failure each deliver exactly one CenterListResult with ret 4, 5 and the error code.